In the one-to-one WeChat chat, a video message that is already saved can be opened in the picture/video editor and saved again without picking a new video. When that happens the message can lose its video file path. Saving a message again without changes should leave the stored video in place, so users do not lose their videos when they reopen a message and confirm it.

When WxPictureActivity opens with chat_type "chat_wx_alone" and a chat_msg_id, it loads the stored MsgAloneBean and shows its duration in tv_picture_time. So the load side already reads the stored record. My guess is that the save path rebuilds the message text from whatever the picker last returned. If the user confirms without choosing a new video, that value is empty or unset, and it probably overwrites the stored path "/sdcard/DCIM/walk.mp4". Sibling editors have tests for the same kind of case: an edited article should keep its cover, and an edited sticker should keep its image. That points to a shared pattern where the "current media" field is never seeded from the stored message. I would rather seed that field when loading than special-case the save step, so one piece of state drives both display and save. I still need to check how the video flag and duration are kept, so they are not reset either.

The test inserts a video message, opens the editor for it, and confirms the duration is shown. It then presses the title-right button and asserts the activity is finishing. Before reading the record back, it clears the DAO session so the read comes from the database and not from cached entities. It then checks that the stored text is still the original path.